Several local names in the ONVIF service class say little or mislead. The helper that collects the device's interface addresses for WS-Discovery is named as if it returned loopback addresses. The probe code uses `str` and `msg1` right next to a `msg` parameter. The WS-Security header builder uses `child`, `children1`, `children2` and so on. The digest parser, the error dispatcher and the password encoder have similar generic names. I want these renamed so each name says what it holds. Behaviour, log text and the public method signatures must stay exactly as they are.

The discovery path loops over the addresses returned by `getLoopAddress()` and sends three probes to each IPv4 one. Going by its doc comment, that helper walks `NetworkInterface.getNetworkInterfaces()` and collects the machine's addresses, returning whatever it has gathered if a `SocketException` occurs. Nothing in it is about loopback, so the name points readers the wrong way. I'll call it `getLocalAddresses()`. It is private, so the only other change is the call inside the discovery loop.

`broadcastProbeMessage` is the hardest method to read. `str` is really a template: the first `String.format` fills the MessageID and writes `%s` back for the Types. `msg1` is the finished datagram text, and it sits beside the `Message msg` parameter. `currentTime` is the start of the 3000 ms window, while `itemCurrentTime` is the time elapsed since then. I'll rename these to `probeTemplate`, `probeMessage`, `startTime` and `elapsedTime`, and update the comment that mentions `str` so it matches. In the timeout branch the RxJava `Subscription` is called `response`, which suggests a network reply. `subscription` matches the name used for the same pattern in the response handler, where I'll also rename `object1` to `cameraInfo`. Each of these names is local to its own block or anonymous class, so none of them clashes or shadows anything. I'll check that before relying on it.

In `createHeader`, `namespace1` becomes `wsseNamespace`. The `child`/`children*` elements become `usernameToken`, `usernameElement`, `passwordElement`, `nonceElement` and `createdElement`. The element tree, namespaces, prefixes, the `Type` attribute and the condition on `pwd` all stay as they are. In the digest-auth parser, `aStr`/`aStr1` become `pieces`/`piece`. The order of the `contains` checks, the `split("=", 2)` used for nonce, and the plain `split("=")` used for the other fields are unchanged. In `getPasswordEncode`, the Base64-decoded nonce is currently called `digest`, which is easy to confuse with `rawDigest` a few lines below. `nonceBytes` is clearer. In `errorMsdg`, the parameter `str` becomes `error`.

There are some things I could also change but will leave alone. `errorMsdg` has an odd spelling, but it is public and other code probably calls it. Renaming it would reach beyond this class, so it stays. The same applies to listener type names such as `onSystemRebootListener`, and I'll also leave the `postTyps` parameter of the private `broadcastProbeMessage` as it is. The log strings still say "current time" and "currentTime" even though the variable is now elapsed time. I'll keep that text as it is so that log output, and anyone grepping for it, sees no difference. Only the variable passed into those logs changes name.

The main risk is a missed occurrence. If I miss one, the compiler will catch it, except where a new name could silently resolve to a different variable in an outer scope. So I'll search for `getLoopAddress`, `msg1`, `str` and `itemCurrentTime` across the whole file. I also need to check that `probeMessage` is declared only inside the separate `if` branches, so there is no duplicate declaration within one scope.

Since nothing should change in behaviour, tests should lock in the current outputs. For the digest parser, given a header such as one with `qop="auth,auth-int"` and `nonce=ab==`, a test should check the parsed qop, nonce, realm and algorithm. For `getPasswordEncode`, fixed nonce, created and password values should produce a stable hash. For `createHeader`, a test should check the serialized header structure with and without a password. If possible, a test should also cover the probe text for each `postTyps` value, including the reversed Types order on the resend for type 0.